The search bar on the transfer-target selection screen has two problems on its first page. Its text color is forced to white, which may not suit the theme. It also shows no page-specific hint until the user switches tabs. The first page should show its own hint and render its text color correctly from the start.

Right now initSearchBar forces the search text color to white with resources.getColor(R.color.white), then sets up the debounced watcher. It sets the first page's search bar visibility from isNeedShowSearchBar(0), because onPageSelected isn't called for page 0. The hint has the same gap. Wherever hints come from per page, probably in onPageSelected through getItemSearchRes, the first page never gets one. I'll drop the hardcoded color so the layout or theme decides it. I'll also apply getItemSearchRes(0) as the hint, next to the existing visibility setup, instead of trying to force an onPageSelected callback for page 0.

Edge cases: the adapter can be null and getItemSearchRes can return null. In either case I leave the hint unset, unlike the visibility lookup, which falls back to true and shows the search bar. The layout's text color still needs a check so text stays readable without the override. A test should confirm page 0 shows its hint on first display and that switching pages still updates it.